In ConfigManager, the widget-setting branches of lu_GetSystemConfigValue and the matching setter store a local string named CFValue. That name suggests a config value, but it actually holds the prefixed storage key built from SaveKey.WIDGET_SETTING and the caller's Key. Readers can easily mistake it for the value being read or written. The local should be named for what it holds. Behavior must stay exactly the same.

In both methods, when Category matches SaveKey.WIDGET_SETTING case-insensitively, the code formats "%s_%s" from the widget-setting prefix and the given Key. It then passes that string as the key argument to the setup manager. The getter calls getStringForKeywithDefaultwithSave with the DefaultValue. The setter calls setKeywithStringwithSave with Value, then asks the activity field to update the widget. The local holding the formatted string is called CFValue. In the setter that is actively confusing, because a real Value parameter sits right beside it. That invites someone to pass the wrong argument during a later edit. I'll rename it to widgetKey in both places so the two branches stay parallel.

I'm not extracting a helper for the key format, even though it is duplicated. The goal is a readability fix with no change in behavior. The format string, argument order, IsEncrypt pass-through, APP_ENV branch and fallbacks to GetSystemConfigValue and SetSystemConfigValue all stay as they are. The variable is local to each method, so nothing else in the project can refer to it and no other file needs changes. A test, if one exists, should pin down that writing a widget setting and reading it back with the same Key returns the stored value. It should also check that the persisted key is still the prefix, an underscore and Key, so existing saved settings keep resolving.